Across the mod's entity and armor code, every sound lookup through the Forge sound registry is wrapped in an explicit cast to SoundEvent. The registry already returns that type, so the cast is redundant. It clutters the code and can trigger redundant-cast warnings. The wanted outcome is clean lookups with exactly the same sounds, volumes and pitches as today.

In the poop creeper entity, the step sound override, func_184601_bQ (hurt) and func_184615_bR (death) each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. The step sound is the_dspace:poo-creeper-step at 0.15f and 1f, passed to func_184185_a. Hurt and death use entity.creeper.hurt and entity.creeper.death. The registry is typed for SoundEvent, so getValue already gives a SoundEvent and the cast does nothing. I'm dropping the cast and leaving the names, volume, pitch and method signatures exactly as they are. I'm not caching the sounds in fields or switching to vanilla constants, because that would change when the lookup happens and go beyond a cleanup.

The same pattern appears in the other entities and in every armor material's func_200899_b, including the ones keyed by an empty ResourceLocation. All of them should get the same edit so the codebase stays consistent. Removing the cast changes nothing when a lookup returns null, because the cast never checked for null. Nothing here has behavior to test. A successful compile with no redundant-cast warnings is enough, plus a quick in-game check that the step, hurt and death sounds still play.